When the network screen's view is destroyed and rebuilt while the fragment itself stays alive (for example, returning to it from the back stack), the page comes back broken. The pager has no pages or tabs, network-change broadcasts stop arriving, and the data center page no longer hears when the screen is shown or hidden. The screen should rebuild fully every time its view is recreated: both pages and their tabs present, network changes received again, and visibility changes delivered again. It should not create duplicate child pages or register for broadcasts more than once at a time.

Right now loadData decides whether to do first-time setup by checking whether fragments is null. That list lives on the fragment instance, so it survives a view teardown. On the second view, fragments is already filled and loadData takes the "later call" path, which only restores the last chosen tab. The new networkPager never gets a NetworkPagerAdapter. visibilityListeners was emptied when the old view went away, so nothing refills it. The receiver teardown unregisters networkReceiver but leaves the field set. That means registerNetworkReceiver, which bails out when the field is non-null, would refuse to register again even if it were called.

The real question is whether this view has been set up yet, and the pager itself answers it. A freshly inflated networkPager has no adapter. So I'll key the setup branch on networkPager.getAdapter() being null. Inside that branch I still only build the DataCenterFragment and ProjectManageFragment when fragments is null, and otherwise reuse the existing instances. I prefer reuse to rebuilding the list because the child fragment manager probably still holds the old children, and new instances would sit beside them. The DataCenterFragment already has this fragment as its network listener, so reuse keeps that link. Its view callback is then added to visibilityListeners from fragments.get(0) on every fresh view.

For the receiver, clearing networkReceiver right after unregisterReceiver makes the at-most-once guard mean "at most once until unregistered", so re-registration works on the new view. A second unregister call then does nothing instead of throwing on an already-unregistered receiver. The comments on visibilityListeners and registerNetworkReceiver need to match the new lifetime. The cast in fragments.get(0) depends on the data center page staying first, which matches the title order the tabs rely on.

A test should destroy and recreate the view and then check four things: the pager has an adapter with two pages, the receiver is registered exactly once, visibilityListeners holds one entry, and the same child fragment instances are reused. It should also confirm that calling loadData again on an already-built view only restores the saved tab.